When the main screen is closed while its startup ping to the push vendor is still running, the ping can finish later and set up push registration on an activity that no longer exists. Destroying the activity should stop a pending ping from doing that.

In onCreate, the RegisterAsync ping is kept only in a local variable and executed against the vendor ping URL. Push setup happens in its onPostExecute, and only if the ping succeeds. onDestroy cancels mRegisterTask and unregisters the receiver inside a try/catch, but it has no handle on the ping task. So a ping that completes after destruction still runs onPostExecute and registers the receiver on a dead activity, and nothing ever unregisters it. The simplest fix follows the existing mRegisterTask pattern: hold the ping task in a field typed AsyncTask<String, Void, Boolean>, assign it in onCreate, and call cancel(true) on it in onDestroy. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the setup is skipped.

I skip the null check that mRegisterTask has, because the field is assigned in onCreate. I should still confirm that no early return in onCreate comes before that assignment. If the ping has already finished, cancelling does nothing, and the existing try/catch around unregisterReceiver still applies. A test should destroy the activity while the ping is pending, then let the ping complete, and check that no receiver was registered.